On a device whose camera offers only the legacy hardware level, the camera screens misbehave when the camera permission is already granted. The recorder's preview probably never starts, so it never reports that it is ready to record. The QR scanner probably never decodes anything, and it keeps the camera open after the user leaves it. Many older and low-end phones only expose a legacy camera, so these users get a dead screen. The recorder and the scanner should both open a working preview on such cameras, and the scanner should release the camera when it is paused.

Today `Camera2.start()` treats a missing preview surface as "not yet". It records the request in `startWhenReady` and returns true without asking whether this API can actually use a camera. The fallback to the old Camera API probably depends on `start()` returning false. A legacy-only device therefore stays on Camera2. When the surface arrives, `chooseCameraIdByFacing()` fails inside the surface-changed path and nothing else takes over. When the permission is requested, the timing probably differs, so the surface may already exist and the bug stays hidden. That would explain why only the already-granted path breaks.

The cleanest fix is for the early branch to return `chooseCameraIdByFacing()`, so the answer comes right away and the view can switch implementations before any surface exists. I prefer this to deferring the fallback into `onSurfaceChanged`. That would mean swapping implementations after the view is already wired to a texture. Separately, `QrScannerFragment` needs an `onPause` that calls `stop()` on the camera view, guarding against a null view, so that leaving the scanner closes the device.

For the tests, the existing photo test in this file already builds a legacy camera by hand. It removes the Camera2 ids and registers a back-facing `ShadowCamera` info. I'll move that setup into a shared helper and have both tests call it. The new recorder test grants nothing extra, opens the recorder fragment and fires `onSurfaceTextureAvailable` on the camera view's `TextureView`. It waits for "readyToRecord", then reads the view's implementation and its underlying `android.hardware.Camera` by reflection to assert that the shadow is previewing. That pins down that the preview really runs on the old API, not just that a callback fired. The scanner test should decode a frame and then assert that `isCameraOpened()` is false after pause.